Two bugs in the play screen. After resetting a level, the move counter on screen still shows the old count, not the restored move budget. Also, a touch that misses every block leaves the old block selected, so later input acts on a block the player did not touch. The display should match the real budget, and a missed touch should clear the selection. A small tweak also sets the target window's closing animation to start at a scale of 0.37 instead of 0.3.

Right now reset() sets status back to STATUS_RUNNING and moveCount back to levelData.move, but it never updates moveNumView. Its doc comment even says the move display keeps its state, so the player sees a stale number after a reset. I'll push the value with moveNumView.setValue(moveCount) right after restoring moveCount and change the comment to match. In the touch handling, when touchDownHappend is set the code loops over playBlocks looking for a hit, but selectedPlayBlock is only assigned on a hit. So a miss keeps the earlier selection, which is what the current comment describes. Clearing selectedPlayBlock to null before the loop fixes this. The rule that a hit in a later row wins stays the same, because break only leaves the inner loop.

Code that reads selectedPlayBlock afterward probably needs a null check. I'll look at its users. A test should check that the move view equals levelData.move after reset, and that a touch on empty space leaves selectedPlayBlock null. The target-window start scale changes from 0.3f to 0.37f. That is a visual tweak only.